The test driver for our Robolectric suite can seed a logged-in user, wait for a condition and follow a started activity. It cannot act on the screens the way a person does. The journeys that come next need that: selecting and downloading from the feed, the media viewer, likes and comments. Each of them starts by logging in through the real login screen. Each then needs the feed page that is currently showing, and some need to pump posted UI work or make a finger drag. Without shared helpers for these steps, every test class repeats the same fiddly setup. The helpers should cover logging in from the login screen, running due work on the main looper, confirming that nothing more happens, picking out the visible page, and dragging.

Today the driver can save a LoginUser through LoginUserStore and poll with waitFor, which idles the main looper until a condition holds or ten seconds pass. It can also wait for a started activity. Nothing in it touches views. The new journey tests for selecting and downloading, the viewer, and likes and comments all begin the same way. They open LoginActivity, type credentials into et_username and et_password, tap tv_login, and land on MainActivity. Then they reach into the feed page inside R.id.fragmentLayout. I want that written once.

I'll add logIn(username, password). It builds LoginActivity with setup() and clears prefs through PrefsUtil.clearAll, so no earlier session leaks in. It then calls enterLogin and returns follow(MainActivity.class). I keep enterLogin public on its own so login-failure tests can type bad credentials and stay on the screen. Seeding the user directly would be simpler, but these journeys should exercise the real login path.

For the feed I can't just use findViewById on the container. Hidden fragments keep their views, so the container probably holds several children, and a lookup could land on the wrong listView. shownChild walks the container's children and returns the first one whose visibility is VISIBLE. If none is visible it throws an AssertionError, so a wrong assumption fails loudly instead of returning null.

For timing I'll add three things. idle() wraps a single shadowOf(mainLooper).idle() for taps whose effects are posted. settle() idles in short sleeps for half a second, for tests that assert nothing further changes. drag() sends a down, two moves and an up through dispatchTouchEvent, with event times 20 ms apart, then idles so any scroll or toggle lands. The middle move sits halfway, so touch slop is likely crossed in steps rather than in one jump. Each event is recycled after dispatch.

The new test classes depend on all of this. ViewerTest.openViewer logs in as alice and uses shownChild to find the listView. SelectDownloadTest uses idle after cell taps. The helpers should be pinned down by those journeys working: login reaches MainActivity, the shown child holds the listView, and taps followed by idle update the selection title.